On the action detail screen, tapping share, join/pay or map before the detail has finished loading reads data that is still null and can crash the screen. Those taps should simply do nothing until the detail arrives, and then the screen should show normally.

In ActionDetailActivity the click listener's onClick switches on the view id and goes straight to each handler. Share, join (toPay), map and the link handlers all read the data field, which stays null until the gateway answers. A quick tap right after the screen opens therefore hits null. The follow checkbox is the exception, because followed() only uses the checkbox state and not data. Rather than adding a null check to every case, I'll put one guard at the top of onClick: if data is null and the view is not R.id.isFollowed, return. That covers any handler added to the switch later, and follow keeps working before load. Disabling the buttons until load would also work, but it needs state kept in step across several views.

The test needs the taps to land before the response. Holding the monitor on gateway.store() should stall the fake gateway's answer, so I'll build the activity and click share, toPay and map inside that block. Then I assert that no activity was started and wait until the subject text is filled, which shows the screen still loads afterwards.